Tab strips linked to ViewPager2 pagers currently depend on several separate in-house mediator helpers. Each has its own name and callback interface. We want them to use one shared, standard Material tab mediator, so the behaviour stays consistent and we stop maintaining duplicate helpers.

PosterTemplateFragment currently links its tabLayout and viewPager through TabLayoutBinder from a local tabs package. It passes a TabLayoutBinder.TabConfigurator whose onConfigureTab inflates photo_editor_effect_tab into each tab. The panels and ShopTemplateFragment do the same job through other near-identical helpers, app.tabs.TabLayoutMediator and tab.TabMediator. The callback signature, onConfigureTab(TabLayout.Tab, int), already matches the Material library's TabLayoutMediator.TabConfigurationStrategy. That means swapping in com.google.android.material.tabs.TabLayoutMediator only changes the import, the constructed class and the anonymous class's interface name. The body of the callback stays as it is.

I could write a new local wrapper, but that would add yet another homegrown class. Using the library type directly makes every caller agree. One thing I still need to check is whether the existing chained call after construction, probably attach(), exists on the Material mediator. The old helpers and their remaining users also need a look so they can be retired cleanly. A test should confirm that tab count and custom views match the adapter's pages.